Today only the sync addresses honour the "host" setting in init.xml, which is used to point the app at a local or test server. The error-log upload and many other hard-coded server URLs still reach the real hosts. Every server address in the app should follow that setting, so that testing against one server covers all traffic.

At present CloudHttpClient has a private helper that reads "host" from its prefs file. The helper replaces the scheme, host and port and keeps the path, but only the sync v1/v2 addresses call it. ErrorLogUploader chooses between testUploadUrl and uploadUrl, depending on isTestUrl, and posts straight to that URL. I want one shared helper that any package can call. It should read init.xml from the app's external files directory through the application context, so callers need no prefs loader of their own. I will remove CloudHttpClient's private copy and route its callers, plus the other hard-coded URLs, through the shared helper.

I keep the choice between the test URL and the normal URL, and apply the host swap to whichever one is picked. There are edge cases. With no setting, the address must come back unchanged. If the URL has no path, the result is just the host. A bare host name, such as the reachability lookups, needs only the setting's host. A test should cover each of these cases.